The `fromValue` lookups in TextDirection3 and the sibling enums (WidthType, VerticalMerge, VerticalAlign2) are hard to read. Their names, such as `i`, `i2`, `textDirection32` and `textDirection3ArrValues`, say nothing about their roles. I want them renamed to meaningful names without any change in behaviour, so the mapping from code to constant is easy to review.

Right now `TextDirection3.fromValue(int i)` walks `values()` with an index `i2`. It returns the first constant whose `value` equals `i`. If the loop ends with no match, it returns `grpfTFlrtb`, held in a local named `textDirection32`. The logic is fine. The problem is that `i` is the input code while `i2` is the loop counter, and the fallback name looks like a typo of the result variable. That makes the loop confusing to review. I'll rename the parameter to `code`, the counter to `i`, the array to `values`, the fallback to `fallback`, and the returned variable to `result`.

I'm only renaming. I won't rewrite this into a for-each or a static map, because the other enums share the same shape and should stay uniform. The order of the scan, the comparison, and the fallback all stay the same. That includes the documented case that code 2 maps to `grpfTFlrtb`. WidthType, VerticalMerge and VerticalAlign2 get the identical rename. A test should check that each declared code round-trips to its constant, and that an unmatched code returns the fallback.